The glint pass in EffectedTextRenderer stores its laid-out glyphs in a terse local named `gl`, which reads poorly next to the other branches and hides what the list holds. Rename it descriptively so the glint overlay code is easier to follow, with rendering left exactly as it is.

After whichever base fill branch runs, the renderer checks `style.glint()` and, when it is non-null, lays out the text again with `layoutGlyphs(font, text, x, y, -1)`. If the result is not empty, it passes the glyphs to `submitGuiTextureGlyphs` along with the glint texture and a mapping from `glintMapping`. The list is held in a local called `gl`. That name is cryptic, and because it is used twice in one call it makes the line hard to scan. Naming it `glintGlyphs` says both what the list holds and which pass it belongs to.

This is a rename only. The layout arguments, the empty check, the opacity, the 1.0f factor and the scissor all stay the same, so behaviour cannot change. The variable is local to this block, so nothing outside it needs touching. I'll still check that no other local in the method already uses the name `glintGlyphs`. No new test is needed; the existing glint rendering should behave exactly as before.